The Table unit tests drift from their purpose. They are meant to pin down Table behaviour that real jobs depend on and that no job-level test reaches. The broad typed-getter test checks conversions and defaults that nothing relies on in isolation. Trim the suite to the rules jobs actually depend on, and make the class description say what the suite now guards, including the iterator that PIPE's shutdown removes entries under.

TableTest currently has typedGettersConvertAndRound. It checks that getL rounds 2.5 to 3 and -2.5 to -3, that getD and getL return a default for a missing key, and that getState reads "yes", "off", positive numbers and -1 correctly. It also checks that getS returns "1" and that getTable parses a quoted nested table. This is a catalogue of the getters rather than a rule some job relies on. The companion ValueHelpersTest is being cut down in the same way, from general StringUtil checks to the edits SEDIT and the other named jobs actually use. I want TableTest to follow the same principle, so I am deleting that test entirely.

The getters still appear in other tests. The case-sensitivity test, for example, calls getL("Type"), so basic typed access is still exercised where it matters. I am keeping the imports of assertTrue and assertFalse for now, because other tests in the file probably still use them; that needs a quick check so the build stays clean. The class comment changes too. It drops "typed getters" and names the iterator that PIPE's shutdown removes entries under. The test covering that iterator is what the suite should keep pinning: removing entries during iteration must not break the walk.